The web pages opened by WapActivity, such as meeting-room booking, attendance, leave, outing and task details, all load from one hard-coded server address. Every case carries that address twice, once for the page it loads and once for the URL it records. Pointing the app at another environment means editing every case by hand, and it is easy to miss one. Each page should build its address from the project's shared, configurable web base instead. The share dialog should use the common dialog widget, not the app's own copy. Page paths and query parameters must not change.

Today `initData` switches on `code` and, for almost every case, calls `wap_office_wv.loadUrl` with a full literal that begins with a fixed scheme, host, port and the `banbanbao-wap/` context path. It then writes an almost identical literal into `weburl`. That prefix repeats some forty times across twenty cases, counting both strings in each. Nothing ties them together, so the app can only ever talk to that one server. Moving to a different server means editing every string pair.

The common module already has a place for service addresses, `AppUrls`, and I plan to use `AppUrls.getWapUrl()` as the prefix. Each literal becomes that call plus the rest of the path, starting at `filter/...`. I considered adding a private constant or helper in this activity. That would only move the hard-coding into one spot in this file, and other screens would keep their own copies. The shared accessor is what lets the environment be chosen in one place. One thing still needs a look: the value `getWapUrl()` returns must already include the `banbanbao-wap` context and end with a slash. Every path I append starts with `filter/` and has no leading slash. If the base lacks the trailing slash, every page breaks in the same way.

I keep this purely mechanical. Every path segment and query parameter stays exactly as it is, in the same order and with the same `SharedManager.gettokenID()`, `getCompanyId()` and `getuesrID()` values. Some cases have a `weburl` that does not match what `loadUrl` receives. Case 301 loads `signRecord/sign` but records `bill/tosearch`. Case 303 records `token==`. Case 999 records its URL without the token. Those differences are worth a separate look. Folding content fixes into this refactor would make it harder to check that nothing else moved. Cases 10101 and 1024 load a URL passed in from outside, so they do not use the base and I leave them alone.

The share dialog is the second piece. The `dialog` field and its construction in the share handler switch from the app's `MyDialog` to `CustomDialog` from the common widget package. It is built with the same arguments: the activity, the inflated share layout, and `R.style.dialog`. I still need to confirm that `CustomDialog` has a constructor with that shape and that it behaves like the old one for `show()`. The share-button listeners stay on the inflated view and are unaffected.

Several pages pass today's date through `AppTools.StringDataOfWeek()`, and the `AppTools` these calls resolve to needs to supply it. It should return the current date as `yyyy-MM-dd` in the default locale, because that is the form these older pages take. I need to make sure that class provides it, or the date-bearing cases will not build.

A test should check, for a range of codes, that the URL loaded and the one recorded equal the configured base followed by the same path and query string as before. That includes the current differences in 301, 303 and 999, so this change can be seen not to alter them. It should also check that switching the configured base changes every page. A unit test on the date helper should fix its format. A quick check should confirm that the share dialog still opens and that its buttons respond.